When someone adds a correct or error picture to a mistake on the clazz mistake detail screen, the full-resolution photo is decoded just to fill a small thumbnail. Large camera images waste memory and can crash the screen with an out-of-memory error, especially after several are added. Thumbnails should load at a size that fits their slot and still look sharp.

Right now, after a picked image's path goes into `paths` and a thumbnail view is created with `addThumbnail(layout)`, the view gets `BitmapFactory.decodeFile(path)` with no options. That decodes every pixel of the source file. A modern camera photo becomes a bitmap of tens of megabytes, and each added picture keeps another one alive in the layout. The thumbnail only has to be about 80dp, so nearly all of that memory is wasted.

I'll add a small helper that first decodes with `inJustDecodeBounds` to read the dimensions. It doubles `inSampleSize` only while both the width and the height, divided by the next sample value, would still be at least 80dp in pixels, using display density. Then it decodes for real with that sample. A power of two is what the decoder honours most reliably, and I'd rather end up slightly above the target than below it and blurry. Keeping the check on both sides means a panoramic image stays at least 80dp on its short side. If the bounds decode fails, outWidth and outHeight are probably -1, so the loop never runs and the sample stays 1. The later decode then returns null just as before. Only this call site changes. A test should check that a large image yields a bitmap with both sides at least the target and below twice the target on at least one side.